The music-pick test exercises search only with a query that finds results ("amp four" picks "Loud Garage"). Nothing checks what the user sees when a search matches no song. That tip could silently break, so the test should cover the no-match case before the existing search.

Today the test opens the search via action_bar_right, idles the main looper, types "amp four" into search_view and submits with IME_ACTION_SEARCH. It then asserts that the first overlay result is "Loud Garage". I want to submit a query that cannot match first, "no such song", in the same search box. Then I check that the empty_layout inside category_music_container becomes visible. Scoping the lookup to that container matters, because other pages in the ViewPager probably have their own empty_layout, and a bare findViewById could return the wrong one.

I use waitFor instead of a direct assert, since the search result probably arrives asynchronously. After that the test reuses the same field for the matching query, so the existing assertion also confirms that search recovers from an empty result. The View import is the only other change. Nothing outside the test needs to change.